In PayActivity, the scan-result check before submitting a micropay compares scanResult.type against the bare numbers 1 and 2. A reader cannot tell which scan kinds those are without looking elsewhere. The check should state plainly that only QR and bar codes are accepted. Behaviour must stay the same.

Right now the scan callback re-enables payButton and dismisses loading. If the content is non-empty, it calls submitMicropay only when scanResult.type is 1 or 2 and the content length is 18 or 19. Anything else falls through to the invalid-code message. The comment repeats "types 1 and 2", which says nothing about what those types are. I want the condition to name them by referring to named constants on ScanResult for QR and bar codes. I'm not adding a local alias or an enum, so the meaning lives with the type that produces the value. This is the same cleanup as the bare hex photo types replaced by FRONT and BACK in the OCR handler in SelfIdentifyActivity.

I need to confirm that ScanResult.TYPE_QR and TYPE_BAR exist and equal 1 and 2. If they don't, I have to add them with exactly those values. Otherwise, which codes get submitted would quietly change. The length check and the empty-content branch stay as they are. The comment should say QR and bar codes. A test should check three things: a QR or bar result with 18 or 19 characters still reaches submitMicropay, any other type is rejected, and lengths of 17 or 20 are rejected.